Across the Android app's widget, ongoing-notification and alerts code, SharedPreferences are opened with a bare 0 for the mode. Version checks compare against raw API numbers such as 24, 26 and 33. The notification permission is spelled as a hand-typed string. None of it is broken, but a reader has to remember what each magic value means, and lint flags them. The goal is a cleanup that spells these out with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same preference files, same version gates, same permission request.

In the widget class, every place that reads or writes the shared PREFS file calls getSharedPreferences with 0 as the mode. That covers save, fromState's editor, render, the background refresh runnable, and its failure path that sets "stale". Context.MODE_PRIVATE is defined as 0, so the literal already means private. It just doesn't say so. The alerts receiver opens both GemWidget.PREFS and its own PREFS the same way, and the ongoing-notification helper opens GemWidget.PREFS the same way. They also gate notification channels and inline reply or chronometer features on SDK_INT >= 26 and >= 24. MainActivity checks >= 33 before requesting "android.permission.POST_NOTIFICATIONS" as a literal string.

I'm replacing each mode 0 with Context.MODE_PRIVATE. I'm replacing 26, 24 and 33 with Build.VERSION_CODES.O, N and TIRAMISU, which are exactly those values. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. I'm doing only substitutions with identical values rather than refactoring to a shared prefs accessor. A helper would be tidier, but it would touch call sites in three classes and blur what should be a purely cosmetic change. The comparisons stay >= so the gates are unchanged. The preference file names are untouched, so existing stored data is still found.

One thing to confirm is that the compile SDK is at least 33. Otherwise VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS won't resolve, even though the raw string compiled before. The constants are compile-time inlined, so older devices behave the same. A test doesn't need much beyond a build. A quick check that the widget still reads the token and base saved earlier, and that notifications still post, would confirm nothing shifted.